Push subscriptions sometimes go silent. When one subscriber to a push command stops just as another is starting, the shared bus for that command can be discarded while the newcomer still holds it. Later pushes then go to a fresh bus, and the newcomer never hears them. Every live subscriber should keep receiving pushes, and the bus should go away only when the last subscriber has left.

Right now each subscription takes the bus from pushFlows inside pushMutex via getOrPut, then starts collecting outside the lock. In the finally block it removes the bus when the flow's subscriptionCount is zero. That count only reflects collectors already attached to the MutableSharedFlow. A subscriber that has taken the bus but not yet started collecting is not counted, so a departing collector can see zero and drop the bus from the map. The next subscriber then creates a new bus, the dispatcher probably emits there, and the earlier one waits forever on an orphaned flow. subscriptionCount is also a StateFlow that may update a little behind, which makes it a poor basis for this decision.

I'll keep my own per-command count in a map, pushCollectors, updated under the same pushMutex. It goes up when a subscription takes the bus and down in finally. The bus and its entry are removed only when the count reaches zero. If the entry is somehow missing, I treat the count as 1 so that one decrement clears it. A test should start a second subscriber while the first is cancelling and check that it still receives pushes. It should also check that the bus is removed once both are gone.